The 99 Names screen should open with the names loaded and the name of the day picked, then keep its favourite names in step with the user-data store. Today the home view model's favourites job points at a class it cannot use, and the starting state seeds the favourites and audio fields with empty values of probably the wrong kind.

HomeViewModel builds its starting AsmaaUiState before launching its two jobs, so both jobs can update it as soon as they run. The second job follows the favourites, and it imports SuspendTaskLambda from app.watch5, where that name is a private class, so it cannot be reached from here. I am giving app.background its own SuspendTaskLambda, whose kind 7 reads the favourites from UserDataStores.favouritesStore and copies f.asmaa into the state. I will point the import at that class rather than make the watch5 one public, so the favourites job stays next to BackgroundTaskContinuation, which runs the load.

The starting state passes DefaultQualifier.INSTANCE and EmptyList2.INSTANCE as the favourites and audio values. The load builds audio as a map keyed by name id, and the favourites are compared to a set. I will seed those two fields with v_2.L and u_2.L, which are probably the empty set and the empty map those fields expect. I still need to check that their types match the AsmaaUiState constructor.

A test should wait for a state with nameOfDay set. It should check that the load did not fail, that five names loaded, and that the name-of-day id follows the day of the year. Then it writes favourites {3, 5} to the store and waits until the state's favourites equal that set.